Finding every organization below a given organization is written out twice as the same hand-built query. One copy is in the organization service's move logic and one is in the user service's user lookup. Any fix to the path matching has to be made in both places and can easily drift. I want one service-level way to get all descendants of an organization path, and both callers should use it.

When an organization is re-parented, OrganizationServiceImpl builds a LambdaQueryWrapper that matches rows whose parentPath equals the old path or starts with the old path plus ResourcePaths.SEPARATOR. It then rewrites their rootId, type and parentPath. UserServiceImpl repeats the same wrapper against organizationService to collect an organization's subtree before gathering users. The separator suffix matters: without it, a path like "/1" would also match "/12". The two copies must keep that detail identical, and that is fragile.

I'll add listDescendants(String path) to the OrganizationService interface and implement it in the service, using the same eq-or-likeRight query. Both callers will then use it. Putting it on the service rather than in a static helper lets UserServiceImpl reach it through the injected organizationService. The user-side caller appends the organization itself to the result, so the returned list must stay mutable. list() probably returns an ArrayList, but that needs a check. A test should pin down three things: direct children and deeper descendants are returned, a sibling whose id shares a prefix is excluded, and the organization itself is not returned.